On a squadrons CEC, the cold-repair capability check in OmSysConnUpdater queries whichever FSP happened to be last in the connection list, not the primary FSP. This can wrongly skip or allow the cold repair location-code update. The check should always ask the primary FSP.

The loop over connInsts reassigns locCode for every instance. When it finishes, locCode holds the location code of the last instance, and getFspCapabilities(true, locCode) receives that value. The log message and the intent of the squadrons branch are about the primary FSP's cold repair capability. So when the secondary comes last, we check the wrong FSP. The removed comment even described this behaviour. I'll pass primaryFsp's "LocationCode" property directly. The other choice would be to keep a separate variable for the primary's code inside the loop, but that ties correctness to loop ordering again. primaryFsp is the object we already have, and it reads more clearly.

The same fix is needed in the other copy of OmSysConnUpdater. That copy also returns after the cold repair command throws, so fspFRUInfo is never used unset. I should check that primaryFsp is non-null whenever the squadrons branch is reached. A test should order a secondary FSP last and assert that the capability query receives the primary's location code.